The static setup in TarCatalog registers a connection factory for each tar format: plain, gzip, bzip2, lzma and xz. It does this with five copies of the same anonymous class, and each copy creates a TarConnection from the ArchiveItem. The duplication makes the block hard to read. Any fix or change to how tar connections are built has to be made five times, and one copy could easily drift from the others. I want the registration cleaned up so every tar format shares one definition. The behaviour for each format should stay exactly the same.

Right now the static initializer calls SessionManager.registerFactory five times, once for each of ArchiveFormat.TAR, TAR_GZIP, TAR_BZIP2, TAR_LZMA and TAR_XZ. Each call gets its own new ConnectionFactory, and every one has the same create method returning new TarConnection((ArchiveItem) source). None of the bodies does anything specific to its format. Choosing the decompressor probably happens inside TarConnection, based on the archive item's format, so the five instances are interchangeable.

My plan is to build one ConnectionFactory in a local variable and pass it to all five registerFactory calls. I'll add a short comment saying the item's format decides the decompressor, so a reader doesn't expect per-format logic in the factory. I considered turning the factory into a lambda like the ProviderRegistry calls below it. That depends on ConnectionFactory being a functional interface, which I haven't checked, so I'll keep the anonymous class. Looping over an array of formats would save a few more lines, but five explicit calls are easier to scan and to grep for.

The one behaviour difference is that SessionManager now holds the same instance under five keys. That only matters if SessionManager compares factories by identity, or if a factory keeps per-format state. This factory has no fields, so the second case doesn't apply, but I should still look at how SessionManager stores and looks up factories. The ProviderRegistry registrations stay as they are. A test should check that each of the five formats resolves to a factory that creates a TarConnection for a matching ArchiveItem.